On the PDF signing screen, the signing-result request and the evaluation-dialog event are built with field names that no longer line up with the request and event classes they use. Several values, such as the node id, the phone number, the hand-signature picture path and the client marker, go out under unclear names, and a few empty placeholder fields are still sent. The screen should build and send the same values under the names those classes and the backend use, so signing and the follow-up evaluation prompt keep working.

Right now the screen builds its signing request with named arguments like nodeId, phoneNoHide, signPicRelPath and client = "2". It also passes regData as null and regDesc and otpCustomMsg as empty strings. The two EvaluateShowDialogEvent posts, one before finish() and one in the dialog's clickLeft, use dialogStr, nodeId and type. The same renaming is happening across the other signing screens, where SignResultBeginTellReq, SoftFaceSignReq, LegalPersonReq and the refuse requests now take descriptive names like customerName, idCardNo, projectNodeId and refuseReason. So the request and event classes are probably getting property names that match the server fields, and the old arguments here will stop compiling.

I'll keep named arguments and map each value to its new name: projectNodeId, mobile, signByWriteUrl and signType = "2". The event gets message, projectNodeId and evaluationType. Passing values by position would be shorter, but with so many nullable strings it would be easy to swap two fields without any error. I'm dropping the three placeholder arguments. I still need to check that the request class either no longer has them or gives them defaults. I also need to check whether the server treats a missing field differently from an empty string.

Whoever subscribes to EvaluateShowDialogEvent and reads its properties has to be updated too, and so does every other place that builds it. A test should check that the serialized sign request body carries projectNodeId, mobile, signByWriteUrl and signType "2" with the expected values. It should also check that a posted event exposes the label, node id, node name and evaluation type under the new property names.